Our list adapters bind rows through view-holder calls with one-letter names like `h`, `g` and `f`. Nobody reading an adapter can tell whether a call sets text, attaches a click handler or sets an image without looking it up. I'd like the text, click-listener and image-resource calls to use descriptive names everywhere, so the binding code reads clearly. Rows must look and behave exactly as they do now.

In this adapter's bind method, `helper.h` puts the department name and the "取消\n关注" label on their TextViews. `helper.g` attaches the row click and the cancel-attention click, both of which use the `layoutPosition` captured at bind time. Other adapters also use `f` for image resources. What each call does is unclear from its name, so I'm switching these to `setText`, `setOnClickListener` and `setImageResource`. The arguments stay the same, and so do the lambdas and the position each handler reports. Only the method names change. I'm leaving `l` (visibility), `e` and `j` alone in this pass so the scope stays to the three most common calls. They can be handled separately.

The same substitution has to be applied consistently in every adapter that uses the holder, Java and Kotlin alike. That includes the branch-company, search, grade-detail and approval-type adapters. The likely trouble spot is chained calls such as `l(...).g(...)`. The named methods must return the holder, or those chains break. In Kotlin, the `helper?.` null-safe calls should carry over unchanged. A quick check should confirm each row still shows the same text and still fires the same handler with the same position.